Callers of JsonUitl.stringToObject still cast its result by hand, as in the exam submit callback and the download-file DAO. The redundant casts clutter the code and hide the type the call already returns. The exam submit request also selects its HTTP method with a bare literal 1, so a reader cannot tell it is a POST. Clean up these call sites so the intent reads directly, with no change in behaviour.

In the submit-answer code of ExamContentActivity, the server response goes through JsonUitl.stringToObject twice, once into HttpResult and once into ExamResultInfo. Both results carry an explicit cast. DownFileDao does the same thing when it turns stored rows into DownFileInfo. The casts are leftover noise: the call presumably returns the type of the class argument now, probably through a generic signature. The same request builder calls setRequestType(1). The 1 means POST, but nothing at the call site says so.

My plan is to drop the casts at every one of these call sites and replace the literal with HttpInfo.POST. I still need to confirm that stringToObject really is declared generic and that HttpInfo.POST exists and equals 1, since that is what the current code sends. If either is false, the change either fails to compile or quietly switches the HTTP method. I am not adding a typed wrapper or a local constant. The library constant already names the value, and the typed return already removes the need for casts, so more code would only add indirection. Other callers of stringToObject elsewhere in the project probably carry the same cast and deserve a quick search.

Nothing in the response handling changes. The unauthorized check, the type == 1 branch and the parsing of the Data object all stay as they are. A test only has to confirm that the request still goes out as a POST and that the responses still deserialize into the same objects as before.